Follow state is named inconsistently across the app's models: team profiles use isFollowing and social posts use isFollow. This makes the code harder to read and easy to get wrong. The field should have one name, isFollowed, everywhere it appears, with no change in behaviour.

In TeamProfileViewModel, the followTeam and unFollowTeam success handlers copy the current profile. They set isFollowing to true or false and take followersCount from the response's followerCount. Then they post a refresh event for the GNB profile image. The helper onUnFollowTeamSuccess clears isFollowing through a null-safe copy, and its doc comment names that field. The social post model spells the same idea isFollow, as in FollowSuccess on SocialArticleDetailViewModel. I'm settling on isFollowed for both. The model properties probably get renamed in their own files, so every copy(...) call site has to follow, or it stops compiling.

This is a rename only. The requireNotNull in the team handlers stays, and so does the null-safe copy in the helpers that leaves the value null when nothing is loaded. Because this is Kotlin, the compiler will catch any call site I miss. Serialization annotations and JSON keys on the models probably need a look so the wire format doesn't change. Tests should keep asserting that follow and unfollow flip the flag and update followersCount.